The confirm-order screen, like several other activities, identifies its network requests with bare integers: the order summary is fetched and matched as task 14 in three call sites and in onResponse. Nothing ties these numbers to the endpoint they mean, so a typo or a renumbering quietly leaves a response unhandled. Request codes should be referred to by meaningful shared names, used the same way across screens, with the screen's behaviour unchanged: the same request, the same retry, and the same reload after an address is added.

Right now ConfirmOrderActivity calls mPresenter.getData(14, mCommodityId) when it starts, again from the error overlay's retry after hiding errorLayout, and again in onActivityResult when a new address comes back with RESULT_OK. onResponse only acts when taskCode == 14. The comments already warn that a different code would leave the response unhandled, so the coupling rests entirely on the same literal being repeated.

I want every one of those uses to read ApiConfig.CONFIRM_ORDER, importing ApiConfig from the net package. That keeps the request and the check in onResponse tied to one definition. I prefer this to a private constant inside the activity, because the same codes cross screens: 40 is used by both PaymentActivity and PaymentResultActivity, and the shared config is the natural place for the names. PaymentActivity, PaymentResultActivity, WebViewActivity, GuideActivity and PunctualitySeckillActivity get the same treatment with their own codes. The constant has to be a compile-time int, because PaymentActivity uses these codes as switch case labels.

The main risk is the value. ApiConfig.CONFIRM_ORDER has to equal whatever the model layer maps to the confirm-order endpoint, which is probably 14. I still need to check RootModel's dispatch so the request keeps reaching the same endpoint. The comments that mention task 14 stay correct only if the value is unchanged. A test should check that the load on start, the retry, and the reload after an address is added all send the same code that onResponse accepts, and that the summary still fills in from address_info.